When a request for the next page of replies fails in the comment-reply list (and likewise in the news comment list), that page is skipped for good. The next pull-up asks for the page after it, and the list's loading state is never finished. A failed page should be fetched again by the next pull-up.

Right now onLoad increments page before it sends the request, and the onFailure callback in CCommentList's load is empty. After a network error, page stays advanced, so the next pull-up increments it again and skips the page that failed. Also, list.onLoadComplete() is never called on failure, so the list probably stays in its loading footer state. The simplest fix is to undo the increment in onFailure with page-- and then call list.onLoadComplete(). The other option would be to move the increment into the success path. But onLoad already passes the new page number to load, so the rollback changes less. The field's doc comment and the status comment say that failures do nothing and that page only grows, so both need rewording.

CommentListActivity has the same pattern, so it gets the same rollback and the same comment fix. The page-1 load probably goes through the same callback, which means a failed first load would drop page to 0. I need to check whether that path needs a guard. A test should make one pull-up fail through the stub server, then pull up again and assert that all 11 rows appear exactly once, with the header and footer, in both lists.